When AP pairing or batch mesh BLE configuration fails, the user has no way to try again from the pairing screen and must back out and start over. A Retry action is wanted on failure. It should stay hidden while pairing runs or succeeds, so it never competes with the normal end buttons.

The AP pairing test opens APConfigActivity while joining is still in progress. It asserts that the success mark, its text, and the two end buttons (bt_fun1, bt_fun2) are not shown yet. The batch mesh test makes the same check on iv_config_success and bt_fun1. Both pairing screens are getting a bt_retry button that should appear only on failure. The layouts and activities probably need that view added and its visibility driven from the failure path. That part still needs a look.

In the tests, I could add bt_retry to the `ended` array, but that array means "shows once pairing has ended," and Retry does not show on a successful end. So I assert it separately and reword the comment. In the mesh test I add it to the existing combined assertFalse. These checks pin down that Retry is hidden mid-pairing. A further test should probably force a failure and assert that Retry is shown, and assert that it stays hidden on success.